There is no way to point the app's network calls at another server, such as a local test server, without editing the base URL constants or rebuilding. Setting the system property "traillink.host" should swap in that scheme, host and port, and leave the rest unchanged. Separately, clients that make unsigned requests need to set their own headers on the shared HTTP client.

Right now baseUrl picks BASE_URL_DEBUG or BASE_URL_RELEASE depending on BuildConfig.QA_MODE and returns it as written. I want a runtime override instead of another build flag, so tests and local runs can set "traillink.host" without a rebuild. I'll add hostedUrl and route baseUrl through it. It replaces only the leading scheme://authority, so any path on the base URL stays. It trims a trailing slash from the host so the join doesn't get a double slash. With the property unset, or a url without a leading scheme, the url comes back unchanged. I'll mark it @JvmStatic so Java callers can use it too. Other places that build full URLs by hand probably need to go through it as well, which still needs a look.

For headers, the new BaseClient builds unsigned services and passes an Interceptor. I'll add a createRequestService overload that takes the interceptor and calls okHttpClient.newBuilder(). The derived client keeps the shared client's settings, and the caller's interceptor is added last. Its header() calls then replace the standard ones. The overload reuses createSignedRequestService with a client rather than copying the Retrofit setup. Tests should cover hostedUrl with the property unset, set, and set with a trailing slash, check that the path is kept, and check that a caller's header wins over the default.